The fonts preview dialog sizes its window with the bare literals -1, -1. Nobody reading the code can tell that these mean "match parent" without knowing the framework's internals. The sizing should be written in a self-explanatory way, and the dialog's behaviour should stay exactly as it is.

In initializeFields, FontsPreviewDialog builds a Dialog with Theme_Translucent_NoTitleBar. It then calls window.setLayout(-1, -1) and relies on a comment to explain that -1 means the window matches its parent in both directions. The code works because MATCH_PARENT's value is -1, but the call reads like magic numbers. It is also easy to misread -1 as "unset", or to confuse it with WRAP_CONTENT.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That also means rewording the comment so it names MATCH_PARENT rather than -1, or the comment would describe code that no longer exists. I'm using the constant rather than a local named value because it is the standard API name and needs no extra definition. Since the constant equals -1, nothing changes at runtime, so no test needs to change. The useful check is a manual one: the preview still fills the screen with the full dim and the transparent background.